When a market on the map is not a pickup station, its price text stays empty, so nothing on the card tells the user they can tap to choose that market. Non-pickup markets should show a "choose this market" label there, so every market card has a visible call to action.

In the map view holder's bind logic, priceText only gets a value when data.market.isPickupStation is true. That value is the formatted hours from HoursFormatter plus the pickup suffix. In the other branch nothing is assigned, so a non-pickup market has a blank priceText. The debounced click on priceText still calls invokeMarketSelected for every market, so the tap target is there but has no visible label. Because view holders are recycled, a non-pickup row could probably also keep a stale hours string from an earlier pickup binding.

I want an else branch on that condition that sets a string resource, R.string.pickup_market_choose, through setText. That needs an import of pickup.R next to the existing CommonStrings usage, and the string resource has to exist in that module. Assigning the text in both branches also covers the recycling case. A test should bind a non-pickup market and check that the choose label appears, then bind a pickup station and check that the hours-plus-suffix text is unchanged.